When a user posts a comment, it only shows up at the top of the comment list if the post's comment-count update also succeeds. If that count update fails, the comment is already saved but stays invisible, and its notification topic is never subscribed. A saved comment should always appear and get its topic subscription, whatever happens to the count update.

CommentAddListener runs after the comment write finishes. It then updates the post with postUpdate and waits for that update's completion callback. Inside that callback, everything is gated on task.isSuccessful(): adding the model at index 0 of screen.comments, notifying commentAdapter, and subscribing FirebaseMessaging to the topic named by commentId. So a failed count update hides a comment that already exists in the backend, and the user probably thinks the post failed and retries, which creates duplicates.

I am removing the success check so the list insertion, adapter refresh and topic subscription run on every completion of the count update. I am keeping them inside the update's callback instead of moving them ahead of it, so the timing stays as it is now. A failed count update will leave the displayed count stale. I accept that for now, though surfacing or retrying that failure may deserve a separate look. A test should make the count update fail and confirm that the comment is still inserted first and that subscribeToTopic is still called with commentId.